The feedback click listener reads the dialog's regular item through a getter call, `getRegularItem()`, in several places, while the dialog already holds that item as a lazily loaded `regularItem` property. The sibling listeners are moving to direct property access (for example `shoppingListViewModel` and `source` on the shopping list screen). The feedback listener should read the dialog's `regularItem` property directly in the same way. This keeps the code consistent and removes a needless accessor layer. Analytics logging, Belderia recipe handling, simple-recipe reports and the general feedback report must behave exactly as they do now.

In `FeedbackClickListener`, every use of the dialog's item goes through `dialog.getRegularItem()`. That includes the analytics read into `itemMeal`, the three Belderia checks that build `selectedRecipe`, `urlPictureString` and `croppedImage`, the simple-recipe branch guarded by `ARGS_IS_SIMPLE_RECIPE`, and the general report that captures `regularItem`. On the fragment side, `regularItem` is a private `by lazy` property that deserializes `ARGS_REGULARITEM` with a safe cast to `RegularItem`. The getter only exposes it. I want the listener to read the property itself, so the fragment's `regularItem` has to become non-private. Whether the old getter can then be deleted needs a look at its other callers, but it probably can.

A lazy delegate caches its first result, so repeated reads of `dialog.regularItem` give the same object, just as the getter calls did. The existing comment says the item is read once for analytics and again in the branches. Those repeated reads stay harmless. That comment still names the getter, though, so it is worth a look. I considered reading the property once into a local and smart-casting from it. That is a larger restructuring, so I keep the change to a one-for-one swap. The property belongs to another class and is delegated, so Kotlin cannot smart-cast it after an `is Recipe` check. The explicit `as Recipe` and `as? Recipe` casts therefore have to stay. The `!= null && is Recipe` guard in the simple-recipe branch is redundant but still correct, and I leave it alone. `dialog.getSource()` stays a method call in this file because the swap only concerns the item.

The cases that matter are these. The Belderia source with a `Recipe` item must give a recipe, its `pictureUrl`, and a crop flag that is true only when `belderiaViewModel.value.cropMode > 0`. Any other source or item type must leave all three null. A missing or non-`RegularItem` argument still yields null through the safe cast. The simple-recipe flag with a non-Recipe item must still send nothing.

Tests should pin down that behaviour is unchanged. With a Belderia source and a Recipe argument, the listener passes the recipe, its picture URL and the crop flag. With a non-Belderia source or a non-Recipe item, all three are null. With the simple-recipe argument and no Recipe, no report is launched. The general branch still forwards the same `regularItem` it did before. Compilation across the project would show whether any remaining caller depends on the private visibility or on the getter.